The host hardware version screen has two problems. If either version string has three dot-separated parts that are not all numbers, the activity crashes while it compares versions. And when the server returns an error, the "current version" label is set to the new version value rather than the current one. Both should behave sensibly: no crash, and the correct current version shown.

In the success callback, `version` and `currentversion` are each split on dots, and when there are exactly three parts they are packed into one int with `Integer.parseInt`. The comment says a version without three parts counts as 0, but a three-part string with a non-numeric piece (something like "1.2.3b" or an empty segment) makes `parseInt` throw `NumberFormatException` out of the callback, which probably takes down the activity. The simplest fix that fits the existing design is to catch that exception around each packing expression and leave the value at its initial 0. A malformed version then counts as 0, the same as a wrong part count, and the comment should say "three numeric parts". I'm deliberately not rewriting the version comparison or lifting the below-100 limit. Both the new and current values can still end up as 0, and the existing comment says that case falls into the "already latest" branch. I'm not changing that behavior.

Separately, `onErrorResponseListener` writes `new_host_ying_jian_version` into `text_current_version`, which is plainly the wrong field. It should use `current_host_ying_jian_version`. Tests should cover these cases: a non-numeric three-part string doesn't crash and is treated as 0; valid strings still pack correctly, so "1.2.3" gives 10203; and on an error response the current label shows the current version.